Three comments in EventCollector point at names that mean nothing in the code: "Incendio", "Alohomora(Context)" and "Flipendo". The other comments in the SDK are being moved to real identifiers. These three should say what they actually mean, so a reader can follow the queue registration, the singleton setup and the upload cancellation.

The code in EventCollector is fine. Only its comments are wrong. The comment above EventBusHolder.getBus().register(permanentQueue) says the queue is registered "with Incendio", but the code registers it on the event bus. The comment in getInstance() says instance stays null "until Alohomora(Context) has run". The comment next to scheduledFutures.add says "Flipendo" cancels every future. Those names are unclear, and only "Alohomora" matches anything a reader can search for: the package in the EventQueueInitializer path, not a method. The same clean-up is happening in other files, such as PromotionImage, BarBuilder and GridPresenter.

The fix is to name the real things: "the bus", "initialize(Context)" and "cancelUpload". I am fairly sure those are the method names in this class, but I still need to confirm that initialize(Context) is what sets instance and that cancelUpload is what cancels scheduledFutures, so the comments are true. I will not rename any code or change any behavior here; the rest of the class and other files still need a look for leftover names like these. There is nothing to test, so a build is enough.